Dropping text onto the browser decides whether it is a direct URL using a helper on RuleSorter, which is about sorting rules, not URL parsing. Drops on the tab bar and on the current tab should use the project's dedicated URL validation instead, with unchanged behaviour.

In DragDropListener, both drop paths trim the dropped text and call RuleSorter.toDirectUrl on it. A non-null result is loaded as is, with LoadType.NEW on the tab bar and LoadType.CURRENT on the current tab. Anything else goes to the current search engine as a query. The conversion lives on RuleSorter, which is probably an unrelated class, so drag and drop depends on the wrong thing. I am moving both calls to UrlValidator.toUrl. I am not adding a private helper in this listener, because URL detection belongs with the other URL validation code.

The null contract has to stay the same. toUrl must return null for text that is not a URL, or search fallback breaks. I still need to check that it handles schemeless hosts and plain words the way the old helper did. A test should check that the same input gives the same load on both drop targets, and that non-URL text still becomes a search. Nearby, ContextMenuActionHandler is also being rewired to UrlNavigator2's startLoad and requestDownload.